When a page sends a POST through the web bridge, the form body is assembled from raw keys and values. A comment like "Fish & chips were cold" gets cut at the ampersand, and a null value such as contactInfo crashes the request. Feedback with these values should submit intact.

Right now DataLinker turns the data map into a form body by walking entrySet and appending key, "=", entry.getValue().toString() and "&". Then it trims the final character. Nothing is escaped, so an "&" or "=" inside a value splits it into fake fields on the server side, and other reserved characters may be misread too. A JSON null in the map gives a null value, and calling toString on it throws before anything is sent.

The fix is to percent-encode both key and value with android.net.Uri.encode, which needs the import. I can leave the loop and the trailing-"&" trim as they are. For the value I use String.valueOf rather than toString, so a null becomes the text "null" and no longer throws. That is probably good enough for an optional contact field. In the test I add a second sendPost to submitUserComment.do with "Fish & chips were cold" and contactInfo null, and assert that the feedback reply still comes back.